The helper that tints a view's background wraps the drawable but never applies the requested color, so backgrounds keep their original color. Also, loading a drawable from assets leaves the input stream open after decoding. Both should behave correctly and not leak.

In the tinting helper in UtilTools, when background is non-null I wrap it with DrawableCompat.wrap and assign the wrapped drawable to the view, but nothing ever applies the color. The color argument is effectively ignored, and callers see an unchanged background. The fix is to call DrawableCompat.setTint on the wrapped drawable with ContextCompat.getColor(context, color) right after wrapping, before it is assigned to the view. Resolving through ContextCompat keeps it working across API levels and themes. I still need to check whether color is always a color resource id at every call site.

The asset loader opens "drawable/$filename" through a BufferedInputStream and hands it to BitmapFactory.decodeStream without closing it, so every call leaks a stream. Wrapping it in Kotlin's use closes it even if decoding throws, and the existing catch still returns null on failure. Tests should check that a tinted view's background carries the tint, and that a missing asset still returns null.